The reader activity still depends on the old MyLibrary class and on ArticlesViewModel from the hi package. The on-device library now lives in a single LibraryManager, and the articles view model has moved to the app.feed package. The activity has to build against these consolidated types, so that opening an issue keeps finding, updating and listing downloaded issues as before.

NewspaperView holds a public final field named myLibrary, typed as MyLibrary and filled from AppComponent2.getInstance().getMyLibrary(). Elsewhere the library code is being merged into LibraryManager. It keeps the item list behind a ReentrantReadWriteLock, offers getItems, getItemsWithoutLock, add, remove and the findItem lookups, and posts ItemsChangedEvent on the EventBus when the list changes. Other callers, such as DialogActionListener, already reach it through getMyLibrary(). So the cleanest step is to keep the accessor and the field name, and change only the field's declared type and the import. Renaming the field would ripple into every controller and view that reads the activity's myLibrary for no gain.

ArticlesViewModel gets the same treatment: I import it from app.feed instead of hi, and its use sites stay as they are. What I still need to check is that each method the activity calls on myLibrary exists on LibraryManager with the same meaning. Old names may differ; DialogActionListener, for instance, moves from cleanUp to runCleanup. Code that reads the live list also needs to hold LOCK or use the copy that getItems returns. A compile of the module is the main check. After that, a test that opens an issue and confirms the library lookup still resolves the issue's MyLibraryItem would pin down the behaviour.